Group fund push messages currently produce no notification. The handler for them is not part of the working push handling, and the push handlers are built without any group fund source. Members should be notified when a fund entry is added, edited or deleted, when a contribution, payout or refund is recorded, and when a fund is created, renamed, has its goal changed, or is deleted, archived, restored or left. Tapping the notice should open the fund or the entry where that still makes sense. The other push handlers (photo, shopping, finance) must behave as before.

Right now `handleGroupFundEvent` is parked outside `SyncRepository`, alongside the record sync code. The header comment of that piece says these members stay out until what they use compiles. The handler casts `api` to `NotificationSource` and relies on event types, events, links and targets that no compiled file defines yet. The container's `pushHandlers()` also passes `null` as `api`. So even with the names in place, there would be nothing to read the fund from. The handler has no null-source shortcut, and `api as ...` on null would throw.

I plan to give those names a home of their own: `GroupFundEventType` with its message codes, `GroupFundEventMappings`, the `FundEvent` family, the `FundDeepLink` family, and a `GroupFundSource` interface whose `findEntry(groupId, itemId)` returns a `FundItem` holding a nullable name and a nullable entry. Then the handler moves into `SyncRepository.kt` with its body as it is. The one change is that it casts `api` to `GroupFundSource`. The constructor parameter becomes `GroupFundSource?` to match. I could keep `NotificationSource` and add `findEntry` to it. But a source named after its purpose describes better what the handler needs, and it keeps the handler's dependency narrow. The mapping from type to event number is 1 to 13 in declaration order. `byOrdinal` can therefore be `it + 1`, which keeps the `when` in the handler readable without rewriting it.

Several things come with the move. `pushHandlers()` has to pass a real group fund source over the database (`GroupRowsSource`) instead of `null`. Its doc comment should name that source. `onPushMessage` needs a branch that sends messages whose type matches a `GroupFundEventType` code to `handleGroupFundEvent`. That branch probably belongs alongside the finance branch. `GroupRowsSource` itself still needs a look, to make sure it yields the group's name and the entry with its author's display name. Once the handler is gone from this piece, its header comment should say that the push handlers now live in `SyncRepository.kt`.

The edge cases are all in the body I keep:
- The entry is read before and after `sync()`. If nothing is found afterwards, the handler returns and shows nothing.
- A deleted entry takes its title from the pre-sync read.
- The name prefers the post-sync value, then the earlier one, then a fallback string.
- With no current entry, the link points to the fund rather than to the item.
- Deleted or left funds get no deep link and lead to the fund overview.
- The notification id joins "group_fund" with whichever of group and item ids are non-null.
- A type that matches no code falls back to `FundChanged`, though the dispatch branch should only route known codes.
- Income entries use a different "added" string from the other kinds.

These behaviours are what tests should pin down. A fake `GroupFundSource` can return different results before and after a fake sync. With it, tests can check these points:
- A null post-sync result shows nothing.
- `fund_entry_deleted` uses the earlier title.
- The name falls back to the earlier name, then to the default string.
- The id is "group_fund:g1:i7" with both ids and "group_fund:g1" with only the group.
- A null entry yields a `FundTarget` rather than a `FundEntryTarget`.
- `fund_deleted` and `fund_left` lead to `FundOverviewTarget`.

One more test should confirm that `onPushMessage` routes a group fund code to this handler and leaves photo, shopping and finance codes on their existing handlers.

Throughout, the handler keeps using the notifier's `groupFundTexts` and the same string resources and channel name "group_fund". What users see therefore matches what the parked code describes, now that it is actually reachable.